When the rates download fails, the app is meant to tell the user there is a server problem, but the background download breaks instead of showing the message. Also, when the caller's currency can't be found by IP, the second rates source ends the task. It should keep going, as the first source already does.

In the catch block, the parser AsyncTask calls Toast.makeText from the background work. A Toast needs the UI thread, so the failure notice itself fails and the user never sees the contact message. The fix is to send the text through publishProgress and override onProgressUpdate, which runs on the UI thread, to show the Toast with activity.get(). The task is already declared with String as its progress type, so this fits the existing signature. I am not wrapping the call in a runOnUiThread on the activity, because that would mean casting the weak reference. The catch block still calls onPostExecute("s") directly, and I leave that as it is.

In the second-source branch, currencyIpResponseurrenc can be null, since the IP lookup probably returns null when it fails. The current code then calls getgeoplugin_currencyCode on null. That throws, and the task ends before editor.apply() and allDone = true. I guard the call so "CodeFrom" keeps its earlier value, matching the first source. A test should cover a download with no IP answer and check that "Case" becomes 2 and the rates are saved. It should also cover a server failure and check that the Toast is shown.